The window-compat tests are weaker than they look. The identity insets listener is only checked indirectly, through the framework's dispatch on a detached view, and by equality rather than identity. The pane-title check only compares two Strings, so it never covers equal text held in a different CharSequence type. Both cases should be pinned down directly.

Today insetsAndKeyListenersPassThrough attaches an IdentityInsetsListener to a bare View with ViewCompat.setOnApplyWindowInsetsListener. It then asserts that ViewCompat.dispatchApplyWindowInsets returns insets equal to the input. That tests the platform's dispatch path and equals() more than our listener. An equal result could come back even if the listener never ran or built a copy. I want to call onApplyWindowInsets on a fresh listener and use assertSame, which proves it hands back the very object it received. The ViewCompat import is then unused. The unhandled-key half of the test stays as it is.

For PaneTitleProperty, the current assertion builds a StringBuilder and calls toString(), so both arguments are Strings and content equality is trivial. Passing the StringBuilder itself is the real case, because a pane title can be any CharSequence. areValuesDifferent should report "a" and a StringBuilder holding "a" as equal. I still need to check that the implementation compares characters rather than using Object.equals. The null-versus-null and "a"-versus-null assertions keep their expectations.